Several repositories call service methods by names that no longer match the API interfaces. In this repository, the link list and the product list calls use outdated names, so the data layer is probably out of step with the service definitions. The calls should target the interface's actual methods, with behaviour unchanged.

Right now `fetchHrefs` builds a `HomeApi` through `RetrofitManager.createService` and calls `homeApi.fetchHrefs(10)`. The product fetch fills a param with `orderBy` set to "OPEN_TIME", `page` set to `pageIndex` and `perPage` set to 10, then calls `productApi.fetchProducts(param)`. The service interfaces now name these operations `getLotteryBroadcasts` and `filterProducts`, so the old calls no longer line up.

I could rename the interface methods back to match the repositories. But the interfaces belong to the shared api package, and many other repositories are being realigned to the interface names in the same way. So I point the callers at the declared names instead. The arguments stay exactly as they are: the literal 10, and the same param object with the same ordering and paging. Both calls keep going through `CallUtil.fromCall`. Some other repositories switch to `toRequest`, but nothing here calls for that.

The other repositories need matching edits: app version, welcome screens, images, feedback, orders, promotions and user calls. Once it all compiles, a test should check two things. First, that `fetchHrefs` passes 10 to `getLotteryBroadcasts`. Second, that `filterProducts` receives the param with the "OPEN_TIME" ordering, the given page index and a page size of 10.